In SearchExplainActivity, onActivityResult checks for the image-picker result with the bare number 9162. Nothing explains what that number means, and it can silently drift from the code that starts the picker. Matching should use the crop library's named pick request code, so the check stays correct and is readable.

Right now onActivityResult calls super first. It then handles only requestCode 9162. For that code it freezes the app on foreground and, if the result is RESULT_OK and carries a data URI, it processes the picked image. The number is the crop library's pick request code written out as a literal. I want Crop.REQUEST_PICK from com.soundcloud.android.crop instead, which means importing Crop. Behaviour stays the same only if that constant really equals 9162, so I need to confirm that. The picker is probably launched through Crop, which would make the library constant the right source. I don't want a local constant, because it could drift from the library's value.

Other activities carry the same 9162 literal, and I'm switching them to Crop.REQUEST_PICK as well. The comment above the check still says 9162, which stays accurate only if the constant has that value. A test should confirm that a pick result still triggers image handling and that other request codes fall through to super only.